Uploads whose file the server already reports as finished get paused with error 7000013 when the save URL is missing or not in "host:port" form. A null save URL throws. Short local reads during an upload also go unnoticed and get sent. A completed upload should proceed, and a short read should fail the upload instead of sending partial data.

Right now the code calls getFileServerSaveUrl().split(":") directly. A null URL therefore throws before the check runs. Any result other than two parts pauses the task with 7000013, even when getData1() says the server already has the whole file. In that case the save URL is probably irrelevant, maybe even empty, so the check should apply only when getData1() is false. I'll read the URL into a local first and leave domain null when the URL is null. That keeps the existing null-or-not-two-parts test working without a crash. The later code that uses domain still needs a look, to be sure it isn't touched when the file is already complete.

In the read loop, the only guard today is len + tempFileServerOffset > fileSize. A read that returns fewer bytes than the server requested (tempFileServerLength) would slip through. I'll add len < tempFileServerLength to that same Invalid/7000006 branch, which is where a bad read should already end up. A negative len from end-of-stream is caught by the new condition too.

Tests should cover three cases. A finished response with a null URL must not pause. An unfinished response with a malformed URL must still pause. A short read must mark the upload Invalid.